The image generators in the imageGenerator package only work with their own private types for parsed entries, error reports, image sources and spec text. Code built on the com.fenreren generator framework already holds a ListSource, Classpath entries, Resource entries and GeneratorError objects, and has to convert them before it can run a generator. The generators should take the framework's Resource entries directly, read image sources as Classpath, and report through GeneratorError. The reported error codes and positions must stay exactly as they are: 17, 15, 6 and 16.

Today AbstractImageGenerator.generate takes a ParsedSpec. It reads the names, the ErrorReport array, the ImageSource array and the EncodeState from it. Each name after the second gets code 17. If errors has fewer than two slots, the array is padded to two so that format errors can fall back to the path's error. An unknown format, or a null encoder from createEncoder, gets code 15 on errors[1]. A failed loadImage gets code 6 on errors[0]. Every report goes through state.reportError. None of these types belongs to the framework, so a caller holding framework objects cannot pass them in as they are.

The cleanest fix is to use the framework types throughout instead of writing adapters. generate takes a Resource. Names come from getParameters, sources from getClasspath as Classpath[], and errors are GeneratorError[]. The code goes into the error's kind field, and reports go through add. The handler comes from getHandler. AbstractImageGenerator still needs EncodeState for the later encoding steps, so I cast the handler to EncodeState. CustomImageGenerator only reports errors, so it can call add on the handler directly. An adapter layer would keep two parallel models alive and double the conversion work on every entry. Changing the types lets the parser build Resource objects straight away.

The same migration has to reach every other place these types meet. SpecParser and SpecEntryParser take a ListSource and read its content. parse returns Resource[] and accepts Classpath[]. SpecSplitter overrides addLine instead of onToken, builds errors with newError, and appends Resource objects. The call that starts SpecEntryParser's splitter changes from split to run. The DetailedErrorReport casts stay in place, so the framework's handler has to keep producing errors of that kind; that still needs a look. FileImageEncoder.loadImage, ImageUtils.createSources and any other generator subclasses probably need the same signature changes.

The behaviour has to stay the same. The padding of errors to two slots keeps working with GeneratorError. So does the single-path case, where the format slot is null. The loop order for code 17, from the last index down to 2, is unchanged. A test should run an entry with three or more names and check kind 17 on every extra one. It should check kind 15 at the format range for an unknown name and for a depth BitDepthGenerator does not list. It should check kind 6 on the path when the image cannot be loaded, and kind 16 when CustomDisplayExtension refuses the image. A small end-to-end driver that reads a spec into a ListSource and encodes each entry would show that the framework types now flow through without any conversion.